The preview screen's binding implementation reads slot 1, the view with id text_view_qr_preview_title, into a local called socialDescrMessage, and passes it on under that name. The view is really the preview title and becomes the base class's previewTitle field. The wrong name makes it easy to mix this view up with the social description views and pass it into the wrong constructor position. The binding code should use names that say what each view is, matching the field it fills, with no change in behaviour.

In QrPreviewBindingImpl, slot 1 of boundViews is cast to TextView and held in a local named socialDescrMessage. The comment above it already says slot 1 is text_view_qr_preview_title and becomes the base's previewTitle field. The value then goes through the private constructor, under a parameter also named socialDescrMessage, and on to the super call, where it sits between qrContent and qrTypeTitle. Nearby is a real socialDescrTitle, which is passed later in that super call. Two social-looking names next to each other invite a mistake, and the code's own comment warns that swapping two arguments of the same type compiles but binds the wrong view.

I am only renaming. I change the local, the constructor parameter and the argument in the super call to previewTitle, so the name matches the field it fills. The order of arguments and the slot index stay the same. I also leave the other view names in this file alone for now, such as socialDescrTitle, because I have not checked what those slots hold, and renaming without checking could hide a real wrong binding. The binding base classes are getting the same treatment, with parameter names such as obj and view replaced by bindingComponent and root, and textView by the field names.

Since behaviour should not change, a test should check that after inflation the binding's previewTitle field is the view with id text_view_qr_preview_title. It should also check that qrContent and qrTypeTitle still come from slots 17 and 6. That pins the mapping down so a later reorder cannot quietly swap two views of the same type.